Playing a bundled or online tone takes audio focus from other apps and never gives it back. That happens when the user stops the tone, when it plays to the end, and when they start another one. Each play piles up one more focus request. Reopening the main screen leaves the old media player alive. Setting a tone from a missing bundled file, or a download that drops part way, should tell the user it failed and leave no half-written file behind. The database and tone-saving code should not leave cursors or files open. Music and other apps should get their sound back, and nothing should leak.

Today the play button in ExpandableRecyclerView requests focus through requestAudioFocus every time a tone starts. It never abandons that focus. The stop branch only stops the player and resets the equalizer views. The completion listener only calls notifyDataSetChanged. The stop check is also written as ringtone.equals(item.fileName). ringtone is set to null on stop, so that form can throw, and I will flip it to item.fileName.equals(ringtone), the way OnlineRecyclerView already does. MainActivity.onCreate assigns a fresh MediaPlayer to the static mediaPlayer without touching the old one. So when the activity is made again, the previous player is never released.

I want one abandonAudioFocus helper in each adapter. I will call it on stop and on completion. I will also call it at the top of requestAudioFocus, after audioManager is fetched, so starting a second tone drops the first tone's request instead of stacking them. That beats hunting down every path that starts a new tone. On O and later the helper abandons mFocusRequest if it is not null, which it is before the first play. Below O, abandonAudioFocus needs the same listener object that was used to request. So I will keep the anonymous listener in a new mFocusListener field rather than leave it unnamed. OnlineRecyclerView gets the same treatment. For the activity, releasing the old player in onCreate is the smallest fix. Reusing one player across screens would tangle with the adapters that hold the static reference.

SetTone probably still needs a look. A missing asset should end in the dwld_error toast. A download that throws mid-stream should toast and delete the partial file. Any cursor or stream it opens should be closed. The same goes for SongHelper's cursors.

For tests, I will use Robolectric's ShadowAudioManager to check that the last abandoned request equals the last granted one after a stop. I will also check that switching from row 0 to row 1 abandons the first request. Another check is that after startMain the earlier player is in State.END. I will add a leftOpen helper in AppTestCase that scans ShadowCloseGuard errors for stack frames from a given class. Then I can assert that SetTone and SongHelper leave nothing open. I will also add a test for the missing-file toast, and in OnlineTest a local HttpServer that drops the connection mid-response.